The matrix and vector types in package e have one-letter names: e.r for rotations, e.s for full transforms and F for vectors. Code using them, such as AngleMath.toAngles and newMatrix, is hard to read and review. They should have descriptive names that say what each one holds.

In AngleMath, toAngles takes an e.r and reads m20, m21, m22, m10 and m00 to get the x, y and z angles. newMatrix builds an e.s and sets it to identity. Those names say nothing. The same types also appear in Action2 (getLocalAccount, getWorldAccount, applyTo), PlacementPanel and ObjectEditorFrame. So I am renaming them across the codebase: e.r becomes e.Rotation, e.s becomes e.Transform, and F becomes e.Vector. I am renaming instead of adding wrapper types or aliases, because wrappers would leave two names for one thing and make every call site convert.

In this file only the signatures and the local declaration change. The math, the 0.999999 gimbal threshold and the identity setup stay as they are. Every caller and every implementation of Action2 has to switch to the new names in the same change, or the build breaks. Other files probably use these types too, so I still need a project-wide search for leftover references to r, s and F in package e. Behaviour does not change, so the existing tests only need to compile and keep passing. A toAngles round-trip test on a known rotation would be useful.